The notification list request sends its device identifier from a static helper that needs no context. Other screens, the review screen among them, are switching to a per-app, context-based device id. The notification screen should send that same id, so the server sees one consistent device.

Both places in NotificationActivity that call getNotificationsList build the device id with MessageHelper.getDeviceId(). One is the retry path inside an anonymous callback, the other is the initial fetch. ReviewActivity is moving to AppPreferences.getDeviceId(context), and the helper class is being rewritten. If the notification screen keeps the old static call, it probably sends a different id from the rest of the app, or it may stop compiling once the static method goes away. I'm not certain the helper still provides getDeviceId; that needs a look.

The fix is to pass AppPreferences.getDeviceId with a context at both call sites. Inside the anonymous callback that has to be NotificationActivity.this, not this. The customer token argument, the density argument and the callback stay as they are. A test should check that both the first load and the retry send the id that AppPreferences returns.